The "jump to recent directory" button in the file chooser no longer builds correctly: the tooltip messages it picks between (summary or project) are resource objects, not plain strings. The button should again show the right localized tooltip for the current mode.

In the file chooser setup, the code picks an icon by mode and then chooses a tooltip. In summary mode it uses Messages.HJFileChooserHelpers_JUMP_TO_RECENT_SUMMARY_DIRECTORY, and otherwise it uses the project-directory message. It stores that choice in a local String, then passes it to a ResourceJButton along with the icon. Those Messages constants are probably ui.frmwork.resource.Resource2 values now, so assigning them to a String no longer type-checks. ResourceJButton probably expects the resource itself, so it can resolve the localized text and keep it current.

The fix is to declare recentTip with the resource type rather than converting to text early. Converting would lose the point of passing a resource to ResourceJButton. Both branches of the conditional have to be Resource2 for this to hold. I use the fully qualified type name so I don't need to touch the imports. A test should check that the button's tooltip matches the summary or project message for each mode.